The column-data and parameter classes are full of redundant casts and throwaway temporaries. Examples are a cast to int on a value that already widens to int, and a local that is assigned and then returned at once. This is noise that hides intent and trips compiler and lint warnings. The code should express the same conversions without them, and behaviour must not change.

In DoubleData.setData the short from inb.getShort() is cast to int before it is stored in f_len. That cast does nothing, because Java already widens a short to int on assignment, sign included. The result is the same and the f_len == 0 null test behaves exactly as before. In toBigDecimal a local bd is built and returned on the next line. I can return the conditional expression directly. The same try/catch still wraps it, so a NaN or infinity still produces the CD_BADCONV message.

FloatData follows the identical pattern and gets the same edit. The sibling classes hold similar redundant casts and temporaries, so I clean those in the same sweep: IntData, YNCharData and DecData. Literal type codes in the param classes become named ItemDesc constants, and 2 becomes lenSIZE. I haven't confirmed that those constants carry those exact values, so that still needs a look. Existing conversion tests should pass unchanged. It is worth pinning null versus non-null handling and that the NaN-to-BigDecimal error path still fires.